The chat and listener code is hard to read. Callback parameters carry meaningless names such as `i` and `arg0`, and a few statements end with a stray double semicolon. I want these names to say what they hold, for example the clicked position and the view, and the stray punctuation gone. Behaviour must stay exactly as it is, so nobody has to re-test the chat flow.

In `ChatItemClickListener.onItemClick`, the list index arrives as `i`. It is used four times to look up the clicked row in `chatActivity.chatItems`, reading "nickname", "phone_num", "user_type" and "user_id" into the intent for `ActivityFormClient`. Calling it `position` matches what the adapter callback passes and makes those four lookups read naturally. This is a pure rename: every use switches to the new name and nothing else moves. The intent still carries the same extras, `USERID` is still contact field 1 with "p" appended, and `Integer.parseInt` on `user_id` still throws if the value is not numeric. That is an existing hazard, and I am not touching it here.

The same cleanup runs through the sibling listeners. In `NearbyDriverChatClickListener`, `OpenDetailClickListener` and `ToggleVisibilityListener`, the `arg0` parameter of `onClick` becomes `v`, and in `RecordTouchListener.onTouch` it also becomes `v`. In `MessageHandler`, the doubled semicolons after `setVisibility(View.GONE)` in cases 4 and 6 become single ones. Parameter names are not part of the override signature, so no caller is affected. I will still check that no body refers to the old name, since the compiler would catch that anyway. There is no new behaviour to test. Building the project and opening a chat from the list, which should still open the form with the right user, is enough.